The profile use case talks to its mappers through method names that follow no common pattern, for example mapProfileUpdate, mapCandidateUpdateProfileImage, mapTalreNiaProfileInfo and mapTalreNiaHasChat. The profile-info mapping also receives a separate image argument next to the result. We want the mappers to follow one naming convention tied to the response each method maps, and we want the profile-info mapping to work from the result alone. The use case also needs to keep working, and be testable, against those renamed mappers.

ProfileUseCaseImp wraps each repository call in a map over the state and uses mapOnState to turn the response into a domain object. Both update-profile paths call profileMapper.mapProfileUpdate. The image upload calls mapCandidateUpdateProfileImage. Profile info calls mapTalreNiaProfileInfo with response.result and response.image. The has-chat check calls chatMapper.mapTalreNiaHasChat. The names mix "candidate", "TalreNia" and plain verbs, so it is hard to tell which response each one handles.

The ProfileMapper and ChatMapper interfaces are being renamed to a mapOn…Response pattern in files outside this class, so I update every call site here to match. For profile info, the new mapper takes only response.result. That means the image is probably carried inside the result now, or the mapper gets it some other way. I still need to check that the image URL does not silently drop out of the profile model. Both updateProfile overloads must switch to the same new name. I am also changing profileMapper and chatMapper from private to internal so tests in the module can reach the injected mappers and check that the use case uses them. profileRepository stays private.

Other ProfileMapper and ChatMapper implementations, fakes and mocks will need the same renames to keep compiling. Tests should pin down that each use case method calls the right renamed mapper method with response.result. They should also confirm the profile-info mapping still produces the image from the result.